When a user picks a time in the goal accept dialog, that time should become the alarm of the goal's ritual. Today the chosen hour and minute are handed to a background task that expects to be on the ritual time screen, so nothing useful happens and accepting a goal with a reminder time does not work. The picked time should be saved on the goal's own ritual.

Right now loadWeek in BasePresenter runs Task.callInBackground(new RitualAlarmTask(this, entryPoint, extra, 1)). Kind 1 of RitualAlarmTask belongs to the ritual time screen, and it casts its presenter to RitualTimePresenter. This presenter is a goal presenter, so that path does not fit the accept dialog. What the dialog needs is to take the ritual that the load already found, which is targetRitual on the SkillLevelPresenterData, and set its alarm. I am renaming the parameters to hour and minute because that is what they carry. I read getData() on the calling thread, before going to the background. Inside the background call, I run ritualStore.updateAlarmTime(hour, minute, ritual) only when targetRitual is present. If there is no ritual, the call does nothing and returns null, so the Task still completes. The ritual needs a cast to Ritual, so I import that type and drop the RitualAlarmTask import.

GoalPresenter builds on this result. It overrides loadWeek, chains the goal start after it, and then reloads the page. So the base has to return a Task that finishes only after the alarm write is done. A test should check that accepting with a time sets the alarm on the goal's ritual. It should also check that the Task completes without an error when targetRitual is empty.